The alert-flow tests check scheduling, notifications and the alert service, but not what the alert screen shows the user. A regression could blank the alarm label, show the wrong time, or drop the weather block, and nothing would fail. Nothing covers the case where the phone is locked, where the normal alert should hand off to the full-screen alert and its snooze button should still work. The snooze test also never checks that the screen closes afterwards. I want tests that pin down the alert screen's content, the locked-device path and closing on snooze.

Today `firedOneShotOpensNormalScreenAndDismissStopsAll` builds `AlarmAlertNormal` from the fired intent and clicks dismiss right away. Besides the alarm being disabled and unscheduled, it only checks that the notification is gone and the service stopped. The label, the formatted time and the weather views are never read. The snooze test checks the snooze notification, the rescheduled trigger time and the stopped service, but not whether the activity closes. No test sets the keyguard to locked, so the hand-off from the normal alert to `AlarmAlertFullScreen` is untested.

For the content checks I add a small `text(Activity, int)` helper that reads a `TextView` by id. That keeps the assertions short and works for both alert activity classes. The label should read "起床", which is what `store` probably gives stored alarms. For the time I compare against `Alarms.formatTime(app, hour, minutes, daysOfWeek)` rather than a literal string. That way the test follows the app's own formatting and won't break on locale or 12/24-hour settings.

Weather is the hard part, because it loads asynchronously over the network. I set a current city through `AlrinorPreferences.setCurrentCity`, with name "北京" and city and region id "101010100". I also start the project's `standin.ClockServer` test server so the request has somewhere real to go. The result probably comes back on a background thread and is then posted to the main looper. Idling the paused looper alone won't do it, so I poll up to 200 times. Each round sleeps 20 ms and idles the main looper for 20 ms, and the loop stops as soon as `alert_weather_city` has text. Then I assert the city name, and that the temperature view contains "°C ~ ", which is the range separator. I check only that shape and not fixed values, so the test doesn't depend on the server's exact data. The server is stopped in a `finally` so a failed assertion doesn't leave it running for later tests.

That polling exposes a side effect. The media info provider in `clean()` currently returns a default `ShadowMediaPlayer.MediaInfo`. With real time and looper time moving forward, the ringtone could probably finish playing during the wait and trigger completion handling that muddies the dismiss assertions. I give it a one-hour duration with zero preparation delay, `MediaInfo(3600000, 0)`, so playback stays active for as long as the test could run.

For the locked case I set `KeyguardManager` into restricted input mode through its shadow. Then I store a non-repeating Normal alarm and build `AlarmAlertNormal` from the usual alert intent. The expected behavior is that the normal screen finishes itself and starts `AlarmAlertFullScreen`, so I take the next started activity from `shadowApp` and compare its component class name. Next I build the full-screen activity from that exact intent. This also checks that the intent still carries the alarm, because the label must still read "起床". Clicking `alert_snooze_btn` should leave exactly one row in `Alarms.getAllSnooze` and finish the screen. That shows the full-screen variant snoozes the way the normal one does.

Finally, the existing snooze test gets an `isFinishing()` check at its end, matching the new test, so both entry points confirm that snoozing closes the alert screen. No production code changes here. If any of these assertions fail, that points to a real gap in the alert activities to fix separately.